View lookups across activities, fragments and adapters are cluttered with redundant casts such as `(ViewPager) findView(...)` and `(RadioButton) findView(convertView, ...)`. We want these call sites to read cleanly without the casts, with no change in screen behaviour.

In this activity, `initView` casts every `findView` result to its field type: `ViewPager`, `GridView` and `CommonTopView`. The adapter's `setView` does the same with `RadioButton` on the two-argument `findView(convertView, R.id.radio_button)`. Other classes repeat the pattern with `findView`, `findViewById` and `BaseViewHolder.get`. The casts only exist because those helpers hand back a plain `View`. Once the lookups infer the target type from the assignment, the casts are noise. They still need a look: the base activity, the fragment bases and the adapter helper should probably declare a type parameter bounded by `View`.

I'm dropping the casts where the result goes straight into a typed variable or field. Where the call feeds an overloaded or differently typed parameter, I keep the cast so the argument type stays explicit. An example is `OverScrollDecoratorHelper.setUpOverScroll((ScrollView) findView(...))`. A mismatched layout type still fails at runtime with a `ClassCastException`, just as it did before. The test that matters is a clean build, plus opening each affected screen to confirm the views bind and the radio state in the grid still refreshes on recycled rows.